The edit screen drives its Lottie animation views through unclear internal fields and one-letter methods rather than the library's documented API: a field chain to add animator listeners, a composition field, a listener set, and methods like g(), f(), h(), i() and j(). The image asset and composition types are referenced the same way. This is fragile and nearly unreadable, and it breaks whenever the library's internals shift. The screen, its adapters and the play/pause handlers should use the library's public names, with playback, pausing, looping, asset loading and bitmap replacement behaving exactly as before.

Right now EditActivity builds two Lottie views from the same JSON, lottieAnim and lottieDummy, and wires them up through the view's internals. It appends an AnimatorListenerAdapter straight into lottieAnim.u.q.p to restart on end. The composition callback is an anonymous q with a method a(g.a.a.g_2). Before registering that callback it reads lottieAnim.I and invokes it by hand if a composition is already there. Then it adds the callback to lottieAnim.F and loads the JSON with i(json, null). Images come from loadAssetBitmap, which reads fields c, a, b and d off an n_2 asset. Pausing calls f(), and resuming elsewhere calls h(). None of these names says what it does, and every one depends on how the library lays out its private state.

The need is simple. The library has public equivalents for all of this, and they are the ones I should use. addAnimatorListener replaces the field chain, and playAnimation replaces g(). LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition) replaces q and a. composition.getImages() replaces composition.d, which gives the map that SelectedMediaAdapter keys by asset id. setAnimationFromJson replaces i. pauseAnimation and resumeAnimation replace f and h, and updateBitmap replaces j. On LottieImageAsset, c, a, b and d map to getId(), getWidth(), getHeight() and getFileName(), which matches how they are used: id matching, scaling dimensions, and the file-name fallback.

One approach would be to keep the manual "already loaded" check and only rename it, reading the composition through a getter before registering. I'd rather drop it. As I understand addLottieOnCompositionLoadedListener, it invokes the listener at once when a composition is already set and also keeps it for later loads. That makes the hand-rolled check redundant, and keeping it could probably fire the setup twice, building two adapters and adding two spacing decorations. The existing comment about the listener running at once still describes the behaviour, so it can stay. I still want to confirm that immediate-invoke behaviour in the library version we ship.

Edge cases to watch are mostly about keeping things unchanged. The end-of-animation listener must still call playAnimation and seek the MediaPlayer to musicTrack.range.get(0), or to 0 when musicTrack is null. The cache key passed to setAnimationFromJson stays null for both views. loadAssetBitmap must still scale a matching imageConfigs bitmap to the asset's width and height. If nothing matches, it falls back to the file whose name equals getFileName(). Exceptions are still swallowed and the result is null when neither source yields a bitmap. The onPause-style overrides still pause both views in one place and only lottieAnim in the other.

The same types leak into other classes, so they have to move together. SelectedMediaAdapter's cache map and constructor become Map<String, LottieImageAsset>, and its file lookup uses getFileName(). EditItemClickListener passes getWidth() and getHeight(). PlayClickListener and PlayPauseClickListener use resumeAnimation and pauseAnimation. ImageSelectionCallback uses updateBitmap. NetworkAwareActivity's loader uses LottieDrawable.INFINITE instead of a bare -1 and playAnimation instead of g(). The imports of the unclear g.a.a types go away everywhere. Any other reference to them probably still needs a look.

A test should pin down a few things. The composition setup has to run exactly once when the listener is registered after the composition has loaded, and once when it is registered before. The adapter should receive the composition's image map. The asset delegate should return a bitmap scaled to the asset's width and height for a configured id, and fall back to the file-name match otherwise. Ending the animation should restart it and seek the player to the range start. Pause and resume should toggle playback on the right views.